The transaction wrapper's runInTransaction hands back a project-local UnitObject singleton as its completion value instead of Kotlin's own Unit. Code calling it from Kotlin, or comparing against Unit, would see an unexpected object. It should return the standard Kotlin Unit on completion.

Right now runInTransaction passes the work to RoomDatabaseKt.withTransaction through a DatabaseModule$provideTransactionManager$1$1 wrapper around the SetListenerAction. It returns COROUTINE_SUSPENDED unchanged and otherwise returns UnitObject.INSTANCE. The suspended branch is correct. The completed branch is not: a Kotlin suspend function declared to return Unit is expected to resume with kotlin.Unit.INSTANCE, and a separate singleton under the unnamed package is a different object. Any caller that checks identity against Unit, or casts the result, would behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE, keeping the suspension check exactly as it is. I could keep UnitObject and have it delegate to Unit, but that still leaves a second concept of "unit" in the codebase. AudioLocalDatasourceImpl.upsert has the same pattern, so I'm changing it together with this class. Other usages of UnitObject probably still need a look. A test should check that a non-suspending call returns the very same object as Unit.INSTANCE, and that a suspended result is passed through unchanged.